In the kiosk, typing in the search field narrows the other tabs, but the GPX tracks tab ignores the query. Its list is not filtered, and its "no search result" message never appears. The GPX tab should follow the kiosk search like the other tabs, so results stay consistent.

`GpxSearchViewModel` is injected without a scope. So, probably, every place that asks for it gets its own instance with its own `BehaviorSubject`. The kiosk's `SearchView` pushes the query into one instance, while the GPX tab fragment observes a different one that never sees the text. I could thread the query into the fragment by hand or move it to a shared owner. But the injection graph already hands out this view model, so scoping it `@Singleton` is the smallest change that makes both sides share one instance.

A singleton keeps its state across kiosk openings. Whether a stale query survives reopening, or leaks between tests, still needs a look. The new test should pin down two things. With "In", tab 3 (the GPX tab, reached through the `TabPagerAdapter` from `R.id.pager`) lists "Search results" and "Harz Mountains GPX tracks". With a query that matches nothing, `textNoSearchResult` in that tab becomes `View.VISIBLE`.